The portrait menu handler still treats an image layer's model as a portrait-specific model type. Image layers across the editor are moving to a single shared image model, so the portrait menu needs to read the layer's model as that shared type. Otherwise it fails to build or to open its extra panel.

Today `createExtraFragment` in `PortraitMenuHandler` returns null unless the layer is an `ImageLayer2`. It then casts `layer.getModel()` to `PortraitModel` from `app.text`. The sibling `ImageLayerMenuHandler` already works with `app.text.ImageModel`, and other imports in that area are being moved to new packages. So the model type is probably being unified on `ImageModel`. If the layer's model is an `ImageModel` and not a `PortraitModel`, this cast would throw at runtime. If `PortraitModel` goes away entirely, the file won't compile.

I'll change the import and the cast to `ImageModel`, matching the sibling handler. I'll do this rather than keeping a portrait subclass or adding an `instanceof` fallback, because that would hide a mismatch that shouldn't exist. The existing null and `instanceof ImageLayer2` guard stays as it is. I still need to search the project for remaining `PortraitModel` references and check that any portrait-only accessors used later in this method exist on `ImageModel`.

A test should pin down two things. An `ImageLayer2` must produce the extra fragment without a `ClassCastException`. A null or non-`ImageLayer2` layer must still return null.